The saved-itinerary navigation code keeps a redundant local copy of the address category just to read it inside the subscriber, in the same way the bike settings navigation keeps pointless aliases of its transaction. The copies add noise and should go.

Right now, once currentCategory is set (to SENT_TO_DASHBOARD in one branch), the code copies it into a final local, defaultItineraryCategory. It then calls getSavedLocalItinerary(currentCategory), takes one emission, and inside the subscriber checks the copy to decide whether to walk the reversed list from dashboard row id 2. The alias only exists to be captured by the lambda. I plan to read currentCategory directly in the lambda, matching the cleanup of the transaction aliases in AppNavigator.

This is only valid if currentCategory can be captured as it is. Because it is reassigned above, it is probably a field rather than a local, and that still needs a look. If it is a field, the lambda reads it when the first item arrives, not when the subscription starts. So I need to check that nothing changes currentCategory in between. A test should confirm that a SENT_TO_DASHBOARD itinerary still takes the reversed-index path and that other categories do not.